The small icon card's red-dot flag misbehaves once cards are recycled or rebound. A card view stays subscribed to the first card id it ever showed. When it later shows a different card, broadcasts for the old card still toggle its flag, and its own card's broadcasts never reach it. Subscriptions also pile up for views that are detached or recycled. The flag should follow only the card currently bound to the view, and nothing should stay subscribed once the view leaves the window. Separately, a card with no id and no texts gets a bogus tips id instead of falling back to its position.

Right now `registerObservable` guards on `mObservable == null`. Its own comment says it subscribes once per view and that `mObservable` is never cleared. The key is built from whatever `mCardBean` was bound the first time. The `Disposable` that `subscribe` returns is thrown away, so nothing ever ends the subscription. `onViewRecycled` clears the bean and the bitmaps but, by its own comment, leaves the subscription in place. A recycled view that gets a new bean therefore listens on the old `card_id_` key forever. Its `mIvFlag` gets set from another card's events, and the RxBus registration for that key is never released.

I want the subscription tied to the card id currently bound. So I'll keep the key that was registered in a field and keep the `Disposable`. When `registerObservable` runs and the current bean's key differs from the stored one, or nothing is registered, it first tears down the old subscription and then registers the new key. The teardown goes into its own `unregisterObservable`. It disposes the subscriber, asks RxBus to unregister that key and observable, and clears both fields. I still need to check that RxBus has an unregister taking the key and the observable, and that it removes just that subject and doesn't affect other views registered on the same key. Guarding on the key rather than only on null seems better than unregistering and re-registering on every call, because binding the same bean again shouldn't churn the bus.

Lifecycle is the other half. Detaching has to drop the subscription, so `onDetachedFromWindow` calls `unregisterObservable` before its super call, and `onAttachedToWindow` calls `registerObservable` so a view that comes back gets its subscription again. `onViewRecycled` also unregisters before nulling the bean. The attach path runs `registerObservable` with whatever bean is current. If the bean is null, the existing null check makes it a no-op, and the bind path presumably registers once a bean arrives. I should check where else `registerObservable` is called so the bind and attach paths don't fight. With the key comparison they shouldn't. Both methods stay `synchronized` like the original.

While here, the tips id fallback is wrong. `TextUtils.isEmpty(getText1() + getText2())` can never see an empty string when both texts are null, because string concatenation turns nulls into the text "null". A card with no id and no texts then never falls back to its position. Testing each text separately with `isEmpty` fixes this.

Tests should pin down a few things. First, binding bean A and then bean B with a different card id means posting to A's key leaves the flag untouched and posting to B's key updates it. Second, after detach or `onViewRecycled`, posting to the old key does nothing and the bus no longer holds that registration. Third, re-attaching restores delivery. Fourth, binding the same card id twice leaves one subscription. Fifth, a bean with id 0 and null texts gets a tips id from its position.